Two problems on the settings screen. First, a default open or save folder chosen there does not keep its access across restarts, while the same choice made on the save path screen does. Second, when saving a setting fails, the checkbox stays at the value the user tapped, so the screen shows something that was never stored. Chosen folders should stay usable after a restart, and a failed save should put the views back to the stored values.

Today both folder pickers in SettingsFragment cast the result to a list of Uris and pass the first one to storeDefaultPathOpen or storeDefaultPathSave. Nothing takes a persistable permission, so the stored tree Uri probably can't be opened after a restart. I'll put a small helper shared by both callbacks that takes the first Uri, calls takePersistableUriPermission with read and write flags, and returns it. That keeps behavior in line with the save path screen. For the views: the state flow only emits when the state changes. A failed datastore write leaves the state equal to what it was, so nothing is emitted and the checkbox keeps the user's tap.

Rather than having the view model emit a copy of the state, I'll pull the view binding into a show lambda. The side-effect collector runs it with stateFlow.value after handle, and that puts back the stored values whenever an effect arrives. Tests: after picking both folders, getPersistedUriPermissions should report one entry, and the open row's clear button should read "Clear". To force a save failure, I'll create a directory at the datastore's history.preferences_pb.tmp path, click the share-by-default checkbox, and assert it ends up unchecked.